The timeline screen's fragment is out of step with the classes it depends on. The timeline arguments now describe the first action of a run in general terms rather than as a lift. The settings, the bottom-sheet presenter and the timeline scroll view now expose their values as Kotlin properties rather than getter and setter calls. The fragment should use these current APIs so it builds again and keeps behaving as before. The label, the lift highlighting, the metric units, the tap handling and the button visibility must all work exactly as they do now.

Today the fragment reads three lift-specific argument fields. It sets the header label from `timelineArgs.liftName`. It gates the stats-info lift section on `timelineArgs.showLift` and seeds it from `liftHighlighted` and `liftName`. It also calls `slopesSettings.metricType()` and `timelinePresenter?.isShowing()`, and it calls `setCurrentMode` on the scroll view. The collaborating classes are moving to property-style access, and the args now speak of a "first action", which may or may not be a lift. So these call sites no longer match what they target.

The fix is a mechanical remap with no new logic. `liftName` becomes `firstActionLabel`. `showLift` becomes `canShowLifts`. `liftHighlighted` becomes `firstActionIsLift`. The method calls become property reads, and the mode update becomes an assignment to `currentMode`. I could add thin compatibility accessors with the old names on the args and presenter classes instead. That would leave two vocabularies for the same data and hide the fact that the label may not be a lift name. Updating the caller is cleaner. I will keep the local `var liftName` inside the stats block as it is, because that block is still specifically about lifts and renaming it adds churn. I also need to check that `canShowLifts` and `firstActionIsLift` really carry the same meaning as the old fields, rather than assuming they do.

The presenter check appears in three places, and all three must switch together. One is the early return in `onMapTapped`, which ignores taps while the sheet is showing or `timelineStart` is set. Another is the map-inset guard. The third is the block that makes the edit and play/pause buttons INVISIBLE. Each uses `?.isShowing == true`, so a null presenter still counts as not showing. A separate `TimelineStart` type now holds the starting mode and scroll time. The `timelineStart` field is probably meant to use it, but I still need to confirm its declared type and how it is cleared once the timeline settles. The rest of the file, and any other callers of the renamed args, also need a look.

Tests should pin down several behaviours. The header label shows the args' first-action label. The lift section appears only when lifts can be shown, and it highlights according to whether the first action is a lift. The graph and stats receive the same metric type as the settings. Map taps do nothing while the presenter is showing. The inset is not applied in that state either, and the edit buttons go INVISIBLE rather than GONE. A mode change should also reach the scroll view's current mode.